Every undoable edit in the element context menu, and in the relation analysis action, repeats the same boilerplate by hand: create an undo transaction, add a descriptor, begin it, make the change, end it. The copies have already drifted. The show-mode apply path begins the transaction before adding its descriptor, while the others add first. I want each of these edits to be grouped into one named undo step in a single, consistent way, so that callers only state the step's name and the change itself. New menu actions should not be able to get the ordering wrong.

Right now, `apply`, the guard-editing path, `fitToSize` and `applyBehavior` in `ElementMenuBase`, plus `actionPerformed` in `RelationActionBase`, each build an `UndoTransaction` inline. They call `add` with a `CommandDescriptor`, call `begin(0)`, do their work (usually `UndoManager.getInstance().record(...)` followed by a property set), and finish with `end()`. Four of the five add the descriptor and then begin. `apply` is the exception: it calls `begin(0)` first and only then `add`. That difference looks accidental, not intended, and it is the sort of mistake open-coding makes easy.

The cause is that nothing captures the pattern, so each caller re-derives it. I plan to add a static helper on `UndoTransaction` that takes the descriptor and a `Runnable` holding the change. It will create the transaction, add the descriptor, begin, run the change and end. Each caller then becomes a single call with a lambda. I prefer this to leaving the sequence inline and only fixing `apply`'s order, because a shared entry point stops the next copy from drifting. A plain helper also seems lighter than making `UndoTransaction` auto-closeable and using try-with-resources. That would still leave `add` and `begin` to the caller. The bodies here all capture effectively final locals (`target`, `setting`, `modeValue`, `model`, `field`, `behavior`), so lambdas fit without restructuring.

The edge case to think about is `apply`. Moving it onto the helper changes it from begin-then-add to add-then-begin, in line with the other callers. I still need to check in `UndoManager` whether `begin` inspects the entries already added, for example to label the step. If it does, `apply`'s show-mode changes may have been recorded without a proper name until now, and this change fixes that. If it doesn't, the move is neutral. A second point is exceptions. The old inline code never reaches `end()` if the change throws, and the helper as I'm writing it behaves the same way. Whether `end` belongs in a `finally` is worth a separate look at what `UndoManager.end` expects, and I won't fold that in here.

All five call sites change together. The `includeReferences` label logic in `RelationActionBase` stays exactly as it is, just passed into the descriptor, and the guard dialog still stores `null` for empty text. `CommandDescriptor` constructors are used unchanged.

A test should pin down a few things. Each of these actions should produce exactly one undo step whose name comes from the descriptor, such as "Fit Size", "Modify Guard" or "Select Behavior". Undoing it should revert the whole change, for example every element touched by `apply`, not just the last. For `apply` in particular, I want a test that the show-mode step is named after `setting.getName()`, since that is where the ordering changes.